The music list screen sets view visibility using bare numbers: 0, 4 and 8. A reader has to remember which number means shown, invisible or hidden. This touches the empty-state view, the selection bar, the recycler view and the per-row icons, check box, menu button and info text. The same habit appears in other screens. I want this screen to say visible, invisible and gone by name, so the show/hide logic reads plainly and is easy to review. Every view must keep showing or hiding exactly as it does now.

MusicListFragment passes raw integers to setVisibility in several places. The empty view is shown when the item list is null or empty. The selection bar is shown when selection mode starts and hidden when it ends. The row binder in the adapter does the most. It shows or hides playingCover and playBar depending on whether the row's path matches MusicPlayerManager's currentPath. It shows badgeIcon for marked items or items at or above the 320 threshold, and hides moreIcon on every row. In selection mode it swaps checkBox and menuButton, and it shows infoText only for sort types 1, 2 and 3. The method that attaches the adapter makes the recycler view invisible and shows the empty view when there are no items. Otherwise it shows the recycler view and hides the empty view. Every one of these calls uses 0, 4 or 8.

Nothing is functionally broken. The problem is readability. Both the binder and the empty-state code make a real distinction between INVISIBLE and GONE. When there is no current track, playBar goes to 4, so it keeps its layout space, while playingCover goes to 8. The recycler view also goes to 4 rather than 8 when the list is empty. A reviewer reading bare numbers can easily miss that difference or "fix" it by mistake. Naming the constants makes the intent readable where it is used.

I will replace each literal with the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the same int values, so the behaviour cannot change. I want to keep every call and every condition as it is. That means no helper for toggling visibility and no rework of the binder's if/else chains. Such refactors would mix a behaviour-neutral cleanup with real logic changes and make review harder. The fragment already refers to View as a type for emptyView and selectionBar, so the name should resolve without a new import. I will still confirm that when compiling. The same substitution is being made in sibling classes such as the file browser, permission, policy and popup code. Any of those that did not already refer to View needs the import added.

The main thing to check is that each number maps to the right name. In particular, the 4s must become INVISIBLE and not GONE. Both the playBar row and the empty recycler view depend on keeping their layout space. I also need to leave the surrounding logic alone. That includes the i - 1 tag offsets, the sortType branches and the early return after hiding infoText in selection mode.

Some reads of visibility elsewhere still compare against raw numbers. PermissionFragment checks getVisibility() != 0, and ControlsSeekListener checks getVisibility() != 8. This pass only covers setVisibility calls. Those comparisons probably deserve the same treatment later, and I should look for similar ones in this fragment before calling it finished. There are also other magic values, such as a setResult(-1) becoming RESULT_OK in the permission code. Those belong to the same cleanup, not to this screen.

A test should pin down that nothing observable changed. With an empty list, the recycler view should be INVISIBLE and the empty view VISIBLE. With items, that should flip to VISIBLE and GONE. Entering selection mode should show the selection bar and the row check boxes and hide the menu buttons and infoText. Leaving it should reverse that. For the row matching the current track, playingCover and playBar should be VISIBLE. Other rows should have playingCover GONE and playBar INVISIBLE.